The recomposition lambda in AssistanceDetailsLambda copies several captured fields (defaults, assistanceId, viewModel) into locals before calling AssistanceDetailsComponent. This adds noise to the body. It should pass the fields directly, matching a cleanup of the sibling assistance lambdas, with no change in behavior.

Right now invoke computes updateChangedFlags from this.changed with bit 0 forced on. It then copies this.defaults, this.assistanceId and this.viewModel into locals, and passes those plus this.flag to AssistanceDetailsComponent. The locals are read once and never changed. They only make the call harder to read, and the mix of locals and field reads makes the argument order harder to check against the composable's signature. I am inlining the field reads so the call reads in parameter order: assistanceId, flag, viewModel, composer, updateChangedFlags, defaults. I could have kept locals for every argument for symmetry, but that adds lines and no clarity.

The other assistance lambdas (overview, teasers, teasers pager) get the same treatment so they stay consistent. Behavior has to stay identical. The same values go to the same positions, and updateChangedFlags is still computed from this.changed | 1 before the call. A test or recomposition check should confirm that AssistanceDetailsComponent still receives the captured id, flag, view model and defaults unchanged.